When a tabular report column carries a hyperlink built from another column's value (for example, Subject linking to the work order by its request id), the report pulls in that other column so it can fill in the link. That extra column then leaks into what the user sees and exports, even though they never chose it. Only the chosen columns should appear in the report and its CSV export, and the link should still point to the right request.

In SetupReportPage, mergeWithHrefColumns appends the hyperlink column ids to the list it is handed and returns that same list. Its comment says so openly: the caller's list is mutated, so callers see the extra ids afterwards. The report query does need those ids to resolve a placeholder like $F{1} in a link URL. But the caller probably uses the same list to decide which columns are visible or exported, so the link-only column shows up as a column of its own. The smallest fix is to copy the list inside mergeWithHrefColumns before appending. The query still gets the merged ids, and the caller's list keeps only what the user picked. The alternative, stripping the hyperlink ids back out after the query, would also remove a column the user chose on purpose that happens to be a link source. Copying avoids that. The duplicate check stays as it is, and I update the comment to match the new behaviour.

The test should point column 2's HREFID at a configured URL of /WorkOrder.do?woID=$F{1}. It should then display only column 2, filtered to a freshly created request. It checks two things: the rendered report file contains the link with that request's id, and the CSV export has only the Subject header with the request's subject under it. The finally block restores HREFID and deletes the hyperlink row so other tests are unaffected.